The Plenty API interface declares its calls and event body with unclearly named types: a single-letter Gson class for event properties and a short package-qualified type for call results. The new on-device event store parses each event's saved properties into a standard Gson JSON object and builds event bodies from them, and callers need ordinary OkHttp response bodies. Event bodies and call results should use those standard types, and the JSON sent to the server must stay the same.

Right now `PlentyApi` imports `com.google.gson.n` and `d.ad`. The `events` and `visit` calls return `Call<ad>`, and `EventBody` takes and stores its `properties` as `n`. The names are unclear. The new `EventUploader.nextBatch` reads the properties text from the Events table, turns it into a `JsonObject` with `JsonParser`, and passes that to the `EventBody` constructor. That code cannot work against a constructor that expects `n`. The fix is to use `JsonObject` for the constructor parameter and the field, and `okhttp3.ResponseBody` as the result type of both calls. I could leave the odd types in place and convert at the call site, but that would hide the real types behind names nobody can read. Anyone who reads the response body would still be stuck with the unclear type.

The `@SerializedName` keys ("name", "properties", "time"), the `/events` and `/ahoy/visits` paths, and the `Ahoy-Visitor` and `Ahoy-Visit` headers all stay as they are, so the request format does not change. Other callers of `events` or `visit` that still declare the old result type need a look and probably need updating. A test should serialize an `EventBody` with Gson and check that the properties appear as a nested object under "properties", along with the other keys. It should also run both calls against a stub server and confirm the result reads as a `ResponseBody`.